Slot content handed to the lazy list item and to the titled scaffold is wrapped through a Compose runtime internal API with hardcoded numeric keys. The code leans on unstable internals and opaque magic numbers. The content should be passed as a plain composable without changing what renders.

Right now TaggedCallback.invoke casts its argument to LazyListScope and calls item with content built by composableLambdaInstance(967886322, true, ComposableSlotRenderer(state, 5)), cast to a composable LazyItemScope lambda. DiamondFlowScreen does the same for titledAppScaffold, using key 817129401 and ComposableSlotRenderer(state, 2). The problem is androidx.compose.runtime.internal. It is internal, it is not meant to be called by hand, and the integer keys mean nothing to a reader. The plain route is to pass ComposableSlotRenderer directly with the same cast and drop the import in both files.

I will not invent new keys or keep the wrapper only for caching. I still need to check that ComposableSlotRenderer actually works as the function type each cast claims, because a cast that does not hold will only fail at runtime. A test should show that the diamond flow screen's scaffold body and the list item driven by TaggedCallback still render their content and follow changes to state.